The NPC stats screen lets an operator edit an NPC's animation speed and related display values. It gives no way to reach the combat workbench. To pick an Epic Fight combat config for an NPC, an operator has to leave the screen and find the workbench some other way. The model choice also does not get tied back to the NPC being edited.

I want an entry point on the stats screen that opens the workbench for this NPC. Applying a config there should set the NPC's Epic Fight model and save it to the server, the same way the other display edits are saved. Closing the workbench should return the operator to the stats screen.

The mixin on GuiNpcStats already adds controls to the screen. It adds an animation-speed text field with float-only input, a range of 0.01 to 10, a default of 1, and a tooltip. Saving writes the NPC's display data back through Packets.sendServer with an SPacketMenuSave for EnumMenuType.DISPLAY, as cnpcef$saveSpeed does. Nothing on the screen reaches the workbench, so the Epic Fight model has no path in from this menu.

I'll add a button labelled with the translatable key cnpcef.gui.workbench at guiLeft + 275, guiTop + 60, 130 by 20. Its action goes to an @Unique helper that opens a CombatWorkbenchScreen. The helper passes three things: the current screen as the parent to return to, the NPC, and a callback. The callback parses the chosen id with ResourceLocation.parse, sets it via IDataDisplay.cnpcef$setEFModel, and sends the display save packet. Keeping the write in a callback means the workbench never needs to know about CustomNPCs menus, and persistence stays in the same place as the speed save. The obvious alternative is to have the workbench send the packet itself, but that would spread the save path across two places. The button placement still needs a check against the existing stats layout so nothing overlaps. ResourceLocation.parse will throw on a malformed id, so the workbench should only hand back valid ids.

The language file needs the cnpcef.gui.workbench entry. The workbench screen needs a constructor that takes the parent, the NPC and the callback. The example host should click the button by its translated label and confirm the workbench opens. A test should also check that applying a preset updates the NPC's model and sends one DISPLAY save, and that escape returns to GuiNpcStats.